The activity's right-hand edit action is out of step with the rest of the recent-items screen. It reads the current tab and writes the edit state through a separate view model, so it can look up the wrong tab and its edit on/off flag may never reach the fragment. The action should use the same recent view model data that the tab listener and the fragment's observers already use.

Right now, in case 1, MelviViaAction reads the current tab from getViewModel().getCurrentTab(). It uses that to look up whether the right action is visible, with visible staying TRUE when the LiveData or the tab is null. When visible is false, it shows the right action and sets getViewModel().getEditState() to 1. Case 2 hides the action and sets the edit state to 0. The tab listener, however, stores the selected tab's position in getRecentViewModel().getWrongCount(). The fragment's observer treats getRecentViewModel().getCurrentIndex() as the edit state and resets it to 0 on a code 3 refresh. So the action works on a second copy of the state that nothing else reads or writes, and it probably drifts out of sync.

The fix is to point the action at the shared live data. That means getRecentViewModel().getWrongCount() for the tab and getRecentViewModel().getCurrentIndex() for the edit state. The accessor names are unclear, but what matters is that the same fields are shared with the listener and the observers. The null checks stay, so a missing LiveData still skips the lookup or the write. Any other callers of the old getViewModel() accessors still need a look. A test should select a tab, run case 1, and check that the shared edit state becomes 1. It should then run case 2 and check that it returns to 0.